The registration tests for the repair, recycling and glass-film shop sign-up screens all drive their multi-step forms through a shared test helper, but that helper has a vague, generic name. Upcoming tests outside the shop-registration package, such as tests for screens under the "mine" section, need to walk through the same registration flow. When they import the helper, the name should make clear what it does. The wanted outcome is one clearly named helper for the registration steps that every test uses. The existing tests should keep checking exactly what they check today.

Today each registration test, such as HouseRepairActivityTest, FamilyRepairActivityTest, HuanBaoHuiShouRegisterActivityTest and GlassPastingRegisterActivityTest, signs in through ServiceShops. It then calls a helper named Forms to open the activity with a scope pick, type into fields, choose an address, press next, pick the first scope entry or fill the service-time wheels, attach pictures and confirm submission. Finally it reads the stored shop with Forms.onlyShop and asserts the shop name and uid. Inside the shop-registration package that name reads fine. I now want a test in the ui.mine.activity package to reuse the same steps. There, an import of something called Forms says nothing about sign-up wizards and could easily be mistaken for a general form utility.

I could leave the name alone and just import it, or copy the few steps the new test needs into it. Copying would let the two versions drift apart. Keeping the vague name spreads the confusion into another package. So I am renaming the helper to RegistrationSteps in the shopsregister.activity package and updating every caller. The call shapes stay the same: open, pick, type, address, next, firstChoice, wheels, picture, confirmSubmitted and onlyShop keep their arguments. The new test can then import it directly. I still need to check that the class and its methods are visible from outside their package, because the new caller lives elsewhere.

This is purely a rename, so the assertions stay the same. The one direct performClick on R.id.radioYes in the glass-film test remains as it is. Each existing test should still pass unchanged, confirming that the shop name and the signed-in user's id are stored for the chosen scope. Other test files that call the old helper probably need the same update, so I will search the project for any remaining references before compiling.